The account info screen in the profile fragment can crash or misbehave when a response arrives after the fragment's view is destroyed, because the result still gets written into a binding that no longer exists. Separately, a successful response with an empty payload is silently dropped instead of reaching the handling meant for missing account data.

Right now `loadAccountInfo` observes the LiveData from `viewModel.fetchAccountInfo` with `getActivity()` as the lifecycle owner. That ties the observer to the activity, not the fragment's view. If the view is torn down, for example on a back-stack replace, a late result still calls `handleAccountInfo` and touches a stale binding. It also probably piles up duplicate observers each time the view is recreated. Switching the owner to `getViewLifecycleOwner()` removes the observer when the view is destroyed. That fits here because this observer only updates view state. The `getActivity() == null` guard can stay.

In `handleAccountInfo`, the SUCCESS branch returns early when either `resource.data` or `resource.data.getData()` is null. That makes the `accountInfo != null` check pointless, and its else branch can never run. I narrow the early return to `resource.data == null`, so a null payload falls through to the else branch. A test should check that a success with a null body does nothing. It should check that a null payload runs the else path. It should also check that nothing reaches the binding after the view is destroyed.